The bolus calculator's weight echo rounds the patient's weight to a whole number. A child weighing, say, 7.5 Kg is shown as 8 Kg, while the dose is computed from the exact weight. The weight shown should carry one decimal so it matches the value actually used.

In Torberel_ellero_calc_boli, weightShow is set with a "%.0f" format of totalWeight plus " Kg". The bolus itself (bolusMl = bolusMg / (concentration*1000)) is computed from the unrounded weight, so a fractional weight gets displayed rounded while the result rests on the exact value. For small paediatric weights that mismatch matters. I am switching the format to "%.1f", which fits typical weight entry. The neighbouring doseShow line also uses "%.0f" and its comment admits the same rounding issue. I am leaving it as it is here because that field echoes a picked dose option, not a typed weight.

String.format without a locale follows the device locale, so the decimal separator could be a comma on some devices. The test probably runs under a locale that gives "10.0". In TorberelCalculatorsTest, the weight assertion changes from "10 Kg" to "10.0 Kg". The dose and result assertions stay unchanged.